Two small readability problems in the common utility class. The parameter of the big-expression message factory is misspelled "expressioName", and it shows up in the Javadoc and in IDE hints. The conversation-type mapping stores its result in a temporary variable only to return it on the next line. Both should be cleaned up with no change in behaviour.

In createExpressionMessage the parameter is spelled expressioName, in the signature, in the @param tag and in the concatenation that wraps the name in brackets for the text body. I rename it to expressionName in all three places. Java parameter names are not part of the method signature, so callers are unaffected. The identityCode handling stays as it is: the id attribute is set only when identityCode is non-null, and the big-expression flag is set in every case.

getConversationType assigns a nested ternary to a local type and then returns it. I return the ternary directly instead of restructuring it into a switch, because the mapping is short and its comment already states the fallthrough. 1 maps to Chat, 2 to GroupChat, and everything else, including 0 and negatives, maps to ChatRoom. No other code needs to change. A test could pin those three mappings, plus the bracketed text body and the conditional attribute on the expression message.